The wallpaper file helper gets its storage location from the hidden framework call ActivityThread.currentApplication(). That is not a public SDK API and ties this class to internals. It should get the app context through the launcher's own application class. The directory it picks should not change.

At present the static initializer of WallpaperFileHelper calls ActivityThread.currentApplication() to get an Application. When that is non-null it uses getExternalFilesDir(null). Otherwise it falls back to Environment.getExternalStorageDirectory(). DIR, rootDir and basePath are then set from the absolute path. ActivityThread is internal framework code, so this depends on a hidden API that normal builds should not reach. The project already has LauncherApplication, which offers a static getContext(), so I use that. Holding a Context instead of an Application is enough, since only getExternalFilesDir is needed.

The null check stays. It matters because the static block runs when the class is first loaded. If that happens before LauncherApplication has set up its context, getContext() probably returns null, and we quietly use external storage. That ordering still needs a look. A test should pin down that DIR resolves to the app's external files directory once the application is running, and that the fallback path is used when the context is null.